There is no Settings tab in the bottom navigation bar. Users need one that is always there: before the startup configuration arrives, after it arrives, and whichever optional tabs it turns on or off. Tapping a tab should also always open that tab's own page. Today the page is chosen by the tab's position in the bar. When the configuration leaves out an optional tab, the later tabs shift position and open the wrong page. Until the configuration arrives, the bar shows a single placeholder tab and stays hidden.

Right now `onCreate` puts one placeholder model, titled "Games", into `models`. The comment there says that with a single model, UpdateNavigation hides the bar until `RequestStartupEvent` adds more. The `RequestStartupEvent` handler clears `models` and adds a first model with badge "New". It then adds the other tabs in code order, some of them only when their flag is set, such as `isShowGameTab`. Both `onEndTabSelected` listeners pass the raw bar `index` to `AttachedFragment`, whose doc treats that index as the tab position and sends anything above 3 to the More fragment with the game tab URL.

The root problem is that position is used as identity. Once tabs can be missing, the same position means different pages in different configurations. Inserting a Settings tab would shift every later position too. If I kept mapping by index, I would have to rewrite the switch in `AttachedFragment` for each combination of enabled tabs. Instead I key the page on the model's title. A fixed list of "Game", "Settings", "More", "Cart" gives the page index, and both listeners call `AttachedFragment(TAB_TITLES.indexOf(model.getTitle()))`. The switch can then stay keyed on stable numbers, and the bar can hold any subset of tabs in any order. I am choosing this over keeping a parallel list of page ids next to `models`, because that list would need rebuilding in lockstep every time the models are rebuilt.

Titles must match the list exactly. So the placeholder changes from "Games" to "Game". I still need to check that the first model added in the startup handler is also titled "Game". A tab whose title is not in the list gets -1. The doc now has to say that any index outside the list falls back to More with the game tab URL. I need to confirm that the body of `AttachedFragment` really handles -1 that way and does not treat it as a valid page. There is also a YouTube URL field, `mYoutubeTabUrl`. If a YouTube tab exists with a title outside the list, it would land on that fallback, so I need to look at how that tab is built and titled.

A small builder method makes the Settings model, using the system `ic_menu_preferences` drawable so no new resource is needed. I call it both in `onCreate` and right after the first model in the startup handler. Settings is therefore always second, and because the handler starts from empty, repeated startup events still do not duplicate it. With two models at startup, the hide-when-single rule in UpdateNavigation probably no longer hides the bar, so I should check that showing it early is acceptable. The badge comment assumes three tabs, and the extra tab changes that count, so it needs a look.

A test should check the bar right after launch: it should list Game then Settings. After startup events with various flags, Settings should sit in position two, and each tab's title should open its own page. A disabled optional tab must not shift the page that the next tab opens. An unlisted title should reach the More fallback.